The repeat picker listener's parameter and local names mislead readers. In onValueChanged the middle argument is called "which", and the value is just "val"; the local in getDisplayValue is a bare "str". Rename these so the code reads clearly, with no change in behaviour.

Right now onValueChanged takes (dlg, which, val) and writes val straight into activity.remind.repeatType before calling updateViews. The name "which" suggests an index or button id, which hides what the dialog actually passes. I'll call the pair oldVal and newVal, since the last argument is clearly the picked value. I should check the SNumberPickerDlg.OnEventListener declaration and its caller to confirm the middle argument really is the previous value before I commit to oldVal. In getDisplayValue, "str" tells nothing; "label" matches what it holds, the string for Remind.repeatLabels[idx].

This is rename-only. The null check on activity.remind, the clamp of idx to the last label, and the empty-string fallback when activity is null all stay exactly as they are. A test should pin that behaviour: a picked value lands in repeatType, an index past the end shows the last label, and a null activity returns "".